The address list's load-more footer is driven with bare numbers: 2, 3 and 4. A reader has to know the footer's internal state scheme to tell "more available" from "no more" from "no data". The footer's named states should be usable from outside so the screen reads clearly. This also stops the two sides from drifting apart if the numbering ever changes. Behaviour must stay the same.

In the POI search callback, the activity sets `rcv_address.mFooterView` to 4 when the first page comes back empty. It sets 3 when a page holds fewer than 10 results, and 2 when the page is full. The non-success branch also sets 3. These numbers duplicate the meaning of `STATE_MORE`, `STATE_NO_MORE` and `STATE_NO_DATA` inside `PullRefreshRecyclerView.FooterView`. Those constants are private, which is probably why the literals were used. I'll make those three public and reference them by name from the activity. `STATE_LOADING` stays private because nothing here needs it.

I prefer this to adding a comment next to each literal, or copying the constants into the activity. Either way the mapping would still live in two places. The values do not change (2, 3, 4), so the branching and the `mEnablePullLoad` toggling behave exactly as before. Any other callers passing raw ints to `setState` still need a look, though they won't break. There's nothing behavioural for a test to pin down. Compiling, plus a quick check that an empty first page, a short page and a full page each show the same footer text as before, is enough.